The registration screen has fallen out of step with the rest of the login module. The shared fragment helpers for dialogs and progress were renamed. The register presenter now holds its sign-in dependency under a different field name, which the result callback already uses. The enum comparison helper for login flows is no longer used. Because of this the register screen no longer builds against the rest of the module. It should use the current shared API while keeping its behaviour: username and password checks, flow-based routing, and progress handling must work exactly as before.

At the moment `loadData` assigns `SignInManager.getInstance(getContext())` to `presenter.signInManager`, and the submit path calls `loginWithUser` and `registerUser` through that field. `RegisterResultCallback` already reaches the same object as `registerPresenter.signInService`. The presenter field is now `signInService`, so this fragment is the one still using the old name. I'll rename every use here: the assignment in `loadData`, the username-only login with callback mode 4, the direct registration with mode 0, and both password logins with modes 2 and 1. The instance stays the same `SignInManager.getInstance(getContext())`; only the field it is stored in changes.

The base fragment helpers have new names too. Other screens like `ForgotIdFragment` now call `showActionDialog` where they used to call `showDialog`. The callbacks and runnables now call `hideProgressInvisible` where they used to call `hideProgress`. I'll make the same swap in both dialog calls, the invalid-username one and the weak-password one, keeping their string and button resources. I'll do the same in `initViews`. From the name, `hideProgressInvisible` probably hides the indicator without collapsing its space. I'm not relying on that; I only want this screen to match the callbacks that close its progress, so it hides the indicator the same way. `showProgress` keeps its name here. It is also the name `LoginAccountInfoFragment` and `ForgotIdFragment` now use in place of `showLoading`.

For flow routing, the other files replace `LoginFlowsEnum.X.Compare(value)` with `LoginFlowsEnum.X.getValue().equals(value)`. I'll use that form here as well, so the fragment and `RegisterResultCallback` stay literally parallel. These two places make the same three-way choice: manual-registration flows, then the REG flow, then everything else. One thing still needs a look: whether `Compare` did anything beyond plain equality, such as ignoring case. If it did, plain `equals` would route some flows differently. With the constant on the left of `equals`, a null `getValue()` on the presenter's flow simply fails to match. That holds as long as the enum constants always have a value, which is probably the case. The explicit `presenter.loginFlow != null` guards stay, so a null flow still falls through to the no-pin login with mode 1.

I could add a `Compare`-style helper back on the enum so the call sites barely change. But the rest of the module has already moved to `getValue().equals`. Having one screen use a different comparison path would make the routing harder to check side by side with the callback.

Nothing else in the submit logic should move. An invalid username still only shows a dialog, unless it passes `AccessDialog.isValidMobileNumber` or `StringValidator.isValidFormat`. A weak password still returns before any `User` is built or progress is shown. The `loading` guard still blocks a double submit. `SdkInitializer.initialize()` still runs before the manual-registration call and before the default login, but not on the REG path. Other files in the module change with this, such as `RegisterResultCallback` and `ForgotIdFragment`. They have to agree on the new field and method names, or this screen still won't build.

Tests should pin down the routing. MANUAL_REG and CONFLICT_MANUAL_REG should call `registerUser` with mode 0. REG should call `loginWithUser` with `presenter.pendingArg` and mode 2. Any other flow, or a null one, should log in with no pin and mode 1. The username path should send mode 4. Tests should also check that an invalid username or a weak password shows the action dialog, with no sign-in call and no progress. Finally, `initViews` should leave the progress indicator hidden.